The cancel dialogs in the video recording screen have names that describe where they come from ("front" and "back") rather than what they cancel. One listener is only called an "alternate" reset-and-exit. This makes it hard to tell which dialog goes with sending contacts and which goes with sending the profile. Rename them so each name says which send flow it cancels, with no change in behaviour.

Today CancelButtonListener checks the AppHelper state. When AppHelper.isSendingContacts is set it calls showBackCancelDialog, and when AppHelper.isContactsSynced is set it calls showFrontCancelDialog. The two dialogs share a layout and text and differ only in their button listeners. Nothing in "front" and "back" tells a reader that one cancels the contacts send and the other the profile send. The yes button of the contacts dialog is wired to ResetAndExitAltListener. Its Javadoc explains that it does the same flag reset as ResetAndExitListener but, unlike ResetAllAndExitListener, keeps isContactsSynced. The "Alt" suffix hides that purpose.

I am renaming by intent rather than merging the two dialogs into one method with a listener parameter. That would be a bigger refactor, and I want this change to be names only. showBackCancelDialog becomes showCancelContactsSendDialog, showFrontCancelDialog becomes showCancelProfileSendDialog, and the listener class becomes CancelContactsSendListener. The Javadoc cross-reference in VideoRecordFragment and the two call sites in CancelButtonListener must follow. I also need to search the project for any other references, and probably other listeners with unclear names. No tests are needed beyond a successful build. Any existing test of the cancel flow should still pass unchanged.